The dialog that lets users add classification instances has misspelled and unclear local names. The instance table field is spelled "tbale" and the tree-node parameter in the click handler and in nodeChangeAction is spelled "noede". These typos make the code harder to read, search and maintain, and they sit next to similar leftovers in other classification and utility classes. The names should be corrected to plain, readable spelling, with the dialog's behaviour unchanged: clicking a tree node still clears the table and, for any node other than the root, fills it with that node's search results.

Right now AddClasDialog keeps its InstanceTable in a private field named tbale. run() builds it, puts tbale.getTable() in a JScrollPane on the right of the split pane, and addTableRow passes each id/name Vector to tbale.addrow. In the tree listener, nodeClicked takes a G4MTreeNode called noede. It calls tbale.clear() and then, when root!=noede, calls nodeChangeAction(tree, noede). That method asks ClassfUtil.getSearchNodeIns for the node's results and adds one row per result, in result order. Nothing here is broken. The issue is only the misspellings, which make the class harder to grep and to read.

I'll just rename tbale to table and noede to node, and keep every use the same. A larger cleanup that touches the clear-then-fill logic or the root check would risk changing behaviour, and the point here is readability. The field is private, so only this class uses it. nodeClicked is an override, so renaming its parameter doesn't affect the interface. nodeChangeAction is public, and Java parameter names are not part of the signature, so any callers still compile. The same kind of rename is happening in ClassfUtil, NewClassfCmpDialog, ImportDateDialog and ItemUtil, and those are local variables, a parameter or a private field too. The exception is getUogValue becoming getUomValue in NewClassfCmpDialog. That is a public method, so its callers need checking, but that is outside this file.

The one thing to watch is that nothing else is named table or node in scope. If a new name matched an existing one, a reference could bind to the wrong variable. The listener is an anonymous class that calls tree and root, so I'll check that neither shadows the new names. root remains a field and is compared by reference, as before. The comment noting that clicking the root leaves the table empty should still hold.

There is no new behaviour to test. A check should confirm the class compiles and that a click still leaves the table empty for the root and fills it with one row per search result for any other node. Before and after should match.